The auto-refresh delay of 900000 ms is hard-coded separately in the station panel and the train-panel and route-detail fragments. Changing how often these screens refresh means hunting down every copy, and they can drift apart. I want a single shared setting that all of them use.

Right now StationPanelFragment keeps its own REFRESH_DELAY field set to the literal 900000L. AbstractTrainPanelFragment and AbstractRouteDetailFragment pass that same literal straight to mRefreshHandler.postDelayed, both in onResume and again inside the runnable that reposts itself. Each of those two classes has two copies. The value is the same everywhere only because the literals happen to match.

I'll add AUTO_REFRESH_INTERVAL to the app's Constants class and point every site at it. I'm keeping StationPanelFragment's REFRESH_DELAY field as a local alias of the constant so I don't have to touch its existing uses. The alternative would be to move REFRESH_DELAY up to a base class, but these fragments share PopupFragment only as far as I can see, and a constants holder is the simpler place for it.

The constant has to stay a long in milliseconds with the value 900000. I still need to check whether any other screen has its own refresh literal. A test should confirm that the repost still uses the same delay.